Saving and loading the app's persisted state can leak open file handles. When writing or reading the serialized object throws, the file and object streams are never closed. We want these streams always closed, on success or failure, with behaviour otherwise unchanged.

Right now the save path opens a FileOutputStream with openFileOutput in Context.MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the object, and only then closes both streams by hand. loadState does the same with openFileInput and an ObjectInputStream. If writeObject or readObject throws, or the ObjectOutputStream/ObjectInputStream constructor itself fails, control jumps to the catch blocks and the close calls never run, so the descriptors stay open until finalization. I could add finally blocks with null checks and nested try/catch around each close, but try-with-resources does the same job more cleanly: it closes the resources in reverse order, closes fos even when the wrapper constructor fails, and attaches close failures as suppressed exceptions.

The existing catch clauses for FileNotFoundException and IOException still fit, and the return of the cast object from inside the try still works. Closing the outer stream also closes the inner one, and a second close on the file stream should be harmless. A test should cover a missing file in loadState and a round-trip of save then load.